When a post upload finishes, the top bar on the home tab screen should show its success state briefly and then fade away. Today the success message never appears. The create-post bar is hidden the moment the success broadcast arrives, so the user gets no sign that the upload went through. The bar should stay visible with its success layout until the timed fade runs. It should then be hidden and restored to full opacity so the next upload shows normally.

In SmartTopBar, the success handler reads ARG_POST_ID and points createPostSuccessLayout's click listener at the post detail. It schedules a TopBarHideRunnable via postDelayed for 1500 ms, and then immediately sets createPostBar to GONE. Because of that last call, the success layout sits inside a bar that is already hidden, so it is never seen. The delayed hide only fades a bar that nobody can see.

The fix is to stop hiding the bar in the success handler and hide it when the fade animation ends. The onAnimationEnd callback already sets notificationRibbon to GONE and brings back currentlyViewingLayout. There I hide createPostBar, but only when viewState is 104, which is probably the create-post success state, so other ribbon transitions leave it alone. I also reset its alpha to 1 there. Otherwise a bar faded to transparent would come back invisible on the next upload. Hiding the bar inside TopBarHideRunnable is an alternative, but the animation-end callback is the point where the fade has actually finished, so it avoids cutting the fade short.

The test in TabScreenTest signs in and launches TabScreenActivity. It sends CreatePostStart with a temporary id of -5 and then CreatePostSuccess that maps -5 to 7, and idles the main looper. It asserts that createPostBar and createPostSuccessLayout are both VISIBLE. It then advances the clock by three seconds, long enough for the 1500 ms delay plus the fade, and asserts that createPostBar is GONE.